The connection object no longer reaches its sub-connections through accessor calls such as `polls()`, `message()`, `broadcast()` and `searchConn()`. It now exposes them as properties such as `pollConn`, `messageConn`, `broadcastConn`, `searchConn` and `channelConn`. The poll overview actions for archiving, deleting and watching a poll still use the old accessor. They need to use the new access so the app builds and these poll actions keep working.

Right now `archivePoll`, `deletePoll` and `watchPoll` in `PollOverviewActions` each get the poll sub-connection by calling `ConnectionUtils.getConnection().polls()`. Then they call the matching method with `ArchivePollData`, `PollData` or `WatchPollData` and success and error callbacks. The connection's shape is changing across the project. `PollService` will pass `ConnectionUtils.getConnection().pollConn` to `BaseService`, and the message, broadcast, search and channel call sites move to `messageConn`, `broadcastConn`, `searchConn` and `getChannelConn()`. Once the accessor goes, these three call sites won't compile.

I'll change only the access at each site to `.pollConn`. The method names, the data objects and the callbacks into `onArchiveResult`, `onDeleteResult` and `onWatchResult` stay exactly as they are. Other call sites in the change also rename methods (for example `getMessage` becomes `getMessageInfo`), so I'll check that `archivePoll`, `deletePoll` and `watchPoll` keep their names and signatures on the poll connection. Any other use of `polls()` elsewhere probably needs the same edit. A test should confirm that each action still reaches its result handler with the poll and the server's success value.